The shared fixture that tests use to build tool exports is named TestExports. That prefix says nothing useful: the class builds exports through the model factories, the way a tool would build them. It sits alongside other helpers in the engtoolexport test code, and the prefix reads as noise there. We want the helper to carry a plain name that describes what it produces. Every test that builds variables, PNE exports or EngToolExports through it, and every test that saves them, should keep working unchanged under that name.

Right now SafetyNetConfigDataTest imports com.dravera.common.engtoolexport.TestExports and calls TestExports.pneExport to build two mirrored projects, A/DevA/1 and B/DevB/2. It also calls TestExports.variable to make a stray variable in namespace "X.Y.x". The helper class itself is public and final with a private constructor. Its Javadoc describes it as exports built with the model factories, as a tool would build them. Only the name is a problem. Nothing in its behaviour needs to change.

I am renaming the class to Exports and keeping it in the same package, com.dravera.common.engtoolexport. That way every caller only needs its import and its qualifier updated. I considered keeping TestExports as a thin delegating alias for a transition period. That makes little sense for test-only code where I can reach every caller. Two names for the same builders would just drift apart. A static import of the builder methods would also shorten the call sites, but it would hide which fixture the calls come from. I keep the explicit Exports qualifier, matching the style already used here.

The rename runs across several callers, not just this file. SafetyNetImportTest uses pneExport and savePne. ResourceUtilsTest uses engToolExport, pneExport and savePne. CrcAccessorTest uses engToolExport. ModelTest calls variable, and it has no import line for the helper. It probably already sits in the helper's package, so only its qualifier needs to change. After the rename I still need to search the project for any leftover TestExports references, including in comments, so that nothing stops compiling.

There is no new behaviour to pin down. These tests stay exactly as they are and act as the check on the rename. The two-project network test still has to produce the same SNETConfigDataDTO. The legacy-signature test still has to resolve project "A" and device "DevB" from the mapping variables. It still has to return an empty project name for the "X.Y.x" variable. If all the suites that use the fixture compile and pass as before, the rename is complete.